Several SDK flows go silent on failure. Binding a phone number, claiming a gift and changing a password never call the caller's listener when the request hits a malformed URL, an I/O error or a missing file, so games wait forever. Claiming a gift also gives no answer when the server returns an unexpected code. After returning from the settings screen, the permission prompt can repeat on every restart. When permissions are first granted at runtime, the device-derived code is not built. Every request should report back exactly once, and the permission flow should settle.

Right now the block that reads the local device id into `mob_id` and builds the derived code sits inline at the end of the init path, after the permission checks. The branch in the permission-result handling where `deniedCount == 0` stores the user-agree flag and starts `initGet_adsTrack`, but it never runs that block. So a user who grants permissions on the prompt probably gets a missing or stale value. I plan to move that block into a private static `computeSafeCode()` and call it from both places. That beats copying the code, because the block depends only on `TalsaRen.LM_ctx` and static state, so a static helper fits.

In `lemonSDKonRestart`, `misRequirePermission` is checked but never cleared before `ConfirmPermission` runs. Each restart therefore asks again. I'll clear the flag before the call. If permissions are still denied, the request path can set it again, which I should confirm in `ConfirmPermission`.

For the network callbacks, `bindPhoneNumListener` and `change_pwdListener` get distinct negative codes by failure kind: -4 for a malformed URL, -2 for I/O, -3 for file not found. Separate codes let callers tell the failures apart without parsing messages. I still need to check that these numbers don't collide with codes the server already uses for these listeners. `getGiftListener` only takes a boolean, so every failure maps to `false`. Its `onComplete` currently answers only the two handled codes, and one of them is `code == 1` for `true`. I'll add a final else returning `false` so an unexpected code doesn't leave the caller hanging.

Edge cases: `ex.getMessage()` can be null, so listeners must accept a null message. The listeners are static fields and may be null if a caller didn't register one. I'll look at whether the existing success paths guard against that and match their behaviour. A test should force each exception type on each of the three requests and assert the listener fires once with the expected code or `false`. It should feed getGift an unknown code and expect `false`. It should also check that a second `lemonSDKonRestart` doesn't re-prompt once permissions are settled, and that the `mob_id`-derived value is set after an in-app grant.